The order navigation graph has no typed way to open the payment screen, and the evaluate action can only be fired with no data at all. Callers have to build argument Bundles by hand, which risks wrong keys or types. I want `actionPayment` to take the order number, an optional cancel-confirm flag (default false) and an optional order. I want an `actionEvaluate` overload that takes the order. Existing no-argument `actionEvaluate()` callers must keep working unchanged.

Right now NavOrderDirections offers `actionEvaluate()`, which returns an ActionOnlyNavDirections for R.id.action_evaluate, so the destination gets an empty Bundle. There is no factory for R.id.action_payment at all. The companion already holds factories like `actionApplyRefund` that mirror data class constructors and their defaults. I'll follow that pattern rather than pushing raw Bundles onto callers. I'll add a private data class per action implementing NavDirections, with its own actionId and an `arguments` getter, plus public companion factories.

For payment, the keys are "order_no" as a String, "cancel_confirm" as a Boolean, and "order" as a nullable Order. The factory defaults match the data class defaults: false and null. Per the comment above the factories, an omitted order still goes into the Bundle as a null value. Order is written through putParcelable or putSerializable, depending on which interface it implements, checked with isAssignableFrom. For evaluate, the order is non-null. If Order is neither Parcelable nor Serializable, building the arguments throws UnsupportedOperationException naming the class, rather than silently sending nothing.

I'm keeping the no-argument `actionEvaluate()`. The new one-argument overload sits beside it, so Kotlin resolves them by arity and existing callers are untouched.

Tests should check several things. `actionPayment("x")` should produce actionId action_payment, "order_no" set to "x", "cancel_confirm" false, and "order" present as a null value. Supplying an order should round-trip it under "order". `actionEvaluate(order)` should carry the order under R.id.action_evaluate. `actionEvaluate()` should still yield an empty Bundle. Whether the destinations declare these same argument names and types in the graph still needs a look.